The timer screen's view model still calls the old names on its repositories and DAOs: the brave-za repository's reset call, the main-timer lookup, the latest start/pause entry lookup, the full start/pause list lookup and the start/pause insert. The data layer is being moved to clearer, consistent method names across the app, so these old calls no longer match and the timer screen stops building. The view model should use the current data-layer API and behave exactly as before: same loading, inserting, threading and cleanup.

Today TimerViewModel loads the main timer through mainTimerRepository.dao.getMainTimer(userId). It reads the latest start/pause record through startPauseRepository.dao.getStartPauseTimer and the full list through getStartPauseList. It writes new entries with dao.insert, which returns a Completable and runs on the io scheduler with a StartPauseInsertObserver. In both teardown paths it calls braveZaRepository.resetSubscriptions() and then disposes the other repositories' disposables. Each read runs on io, is observed on the main thread and adds its Disposable to the view model's disposables in onSubscribe.

The rename is happening in the data layer, and other view models such as the routine and schedule-conflict ones are moving to descriptive DAO method names. The brave-za repository's cleanup becomes onCleared(). The main-timer repository exposes its DAO as timerDao with observeTimerById. The start/pause DAO offers observeLatestByParent, observeAllByParent and insertEntry. I'll point each call at its new name and keep everything else the same: arguments, schedulers, observers and callbacks. I could add deprecated aliases under the old names in the repositories instead. That would leave two names for one operation and work against the goal of a consistent API, so I'll update the call sites.

Some things need checking before I trust the new names. The "observe" prefix suggests a stream, but the code still subscribes a SingleObserver. I need to confirm these methods still return a Single and not a Flowable or Observable. Otherwise the subscribe call won't compile or will behave differently. observeTimerById takes what the code calls userId. The old method had the same argument, so I keep it, but the parameter name is worth a look later. observeLatestByParent and observeAllByParent imply the id is a parent key, which probably matches how the old queries worked. insertEntry must still return a Completable, because the code assigns it to one. Other callers of the old repository and DAO names elsewhere probably need the same update.

Tests should check that loading the main timer still returns the record to the callback on the main thread. They should also check that the latest start/pause record and the list for a given id come back as before. An insert must still reach its callback through StartPauseInsertObserver. After teardown, the brave-za repository should be cleared and the other repositories' disposables disposed, so no subscription outlives the view model.